The chat room screen has to implement a broad shared host interface. That interface also carries upload and guide-flow callbacks the chat screen never uses. The chat screen should depend only on the keyboard-height notification it actually needs, so unrelated flows stop coupling to it.

Today ChatRoomActivity implements CallbackHost from app.listener alongside GiftDialog.GiftDialogListener. The upload flow reaches through the same kind of host. UploadCallback calls fragment.host?.onUploadSuccess(tabIndex), and ListenerDispatcher reads fragment.host?.getUploadData()?.language. So one interface probably mixes guide and upload concerns with whatever the chat screen uses, which is most likely the keyboard height behind bottomOffset. Any change to the upload contract forces the chat activity to follow it.

I'll split the interface by concern rather than add stub methods to the activity. The upload side moves to a guide controller exposing navigateStep and uploadData. The chat activity implements a narrow KeyboardHeightCallback in app.result. Its existing keyboard method needs a look, to confirm the signature matches the new interface exactly. Other implementers and callers of CallbackHost still need a look too, so none still expects the old methods. A test should check two things: keyboard height changes still update the chat layout offset, and a successful upload still advances to the right tab step.